When the server answers but the body cannot be read, for example a field that should be a number comes back as a boolean, the app fails quietly. The screen just gets a failed result, and the user is never told that the server sent something the app could not understand. That looks like a hang or a silent no-op. We want such a bad answer to bring up a visible error notice over whichever screen made the request. A plain network failure should still read "网络错误". Logging out should not pop anything up when the server misbehaves.

Right now `Calls.of` subscribes on the I/O scheduler and applies `onErrorReturn(e -> (R) Result.fail(e))` before `observeOn(AndroidSchedulers.mainThread())`. That means `Result.fail` runs on an I/O thread. For a notice to open from the failure path, the conversion has to happen on the main thread, so I move `observeOn` ahead of `onErrorReturn` and update the class comment to match. A few other paths call `Result.fail` themselves and would skip this. `HomeRepository`'s banner call turns an error into `Result.fail(e)` inside its own `onErrorReturn`, before `Calls.of` ever sees it. I change that to `onErrorResumeNext`. It still serves the kept banners when there are any, and otherwise re-emits the error so `Calls.of` converts it on the main thread. `AccountRepository.getPhoneCode` does not go through `Calls.of`, so it needs its own `observeOn(mainThread)` before its `onErrorReturn`.

Logout is a special case. `UserRepository.clear` maps a failed logout through `Result::fail` and then wipes the users and the token anyway. A dialog there would appear over a screen that is going away. I replace that fallback with a bare `new Result()`, so the local clean-up still runs and no notice opens. I still need to confirm that the flag of a default `Result` does not matter to whatever reads this result.

In the test I keep the unreachable-port check, which must still give "网络错误". Then I start a loopback `HttpServer` on an ephemeral port that answers `{"success": true}`. A boolean where the envelope expects an int should fail JSON parsing. I bring up `UserinfoActivity` with Robolectric so there is a screen in front, and subscribe to `UserInfoViewModel().userinfoFlowable`. The test asserts that the result is not a success and that the latest dialog is a `ServerErrorDialog` that is showing. The server is stopped and `app.server` restored in `finally`.